The type shared by the list builders, row content and invoice actions is called UserMenuState, although it is mostly used as the source of rows for lists and sheets, not only the user menu. It should carry a name that matches that role, with no change in behaviour.

Today ListContentBuilder keeps a `state` field typed as UserMenuState. In its default branch it passes that object to ExpenseItemContent to build the "add" row, which comes before both the item rows and the "none" placeholder. The same type serves as the `host` in StockRowContent, as the state for kind 1 of InvoiceUpdateAction, and as the content for class id 8 in ScreenContent. The name only describes the menu role, so I am renaming the type to ItemSource. I am not putting a wrapper or interface over it, because that adds indirection around what is still one object.

In this file only the field, the constructor parameter and the local's type change. The names `state` and `menuState` stay the same, and so does the logic. Several other places need updating too. ScreenContent casts the id-8 content and passes the class literal to BoundFunctionReference for openUserMenu, and its comment listing the ids also has to change. A test should confirm that the project compiles, that id 8 renders without a ClassCastException, and that the "add" row still comes first.